When the system starts or cancels a recents animation for a swipe gesture, the runner's callbacks put their bookkeeping in the wrong places. The animation controller is stored wrapped in a generic holder, so the shared state cannot finish the animation through it. The "started" and "cancel pending" facts do not land on the shared recents state that other code reads. Each gesture controller is updated through names that no longer match what it exposes. Start and cancel should drive the same shared state and per-gesture fields that the rest of the gesture code relies on.

Today onAnimationStart wraps the incoming controller in a `ValueHolder(20, false)`, sets its value, and stores that holder in `state.controller`. `RecentsAnimationState` now types its controller field as `IRecentsAnimationController`. Its finish helper calls `finish` on that object through `ReflectUtils.invokeObject`, naming `IRecentsAnimationController.class`. A holder is not that interface, so the wrapper has to go. I store the controller directly. The existing comment still holds: the controller and targets must be stored before the listener loop, because each listener looks up its target from this state.

The per-listener work in the loop stays the same, but it has to use the fields the gesture controller now offers. The "finish directly" short-circuit reads `hasWaited`, finishes through `finishWithHome(false)`, clears waiting via `setWaitingForRecents(false)`, resets `hasWaited`, and moves on to the next listener. The rectangle seeding reads the tracker from `tracker` and the rectangle from `fromRect`. It still reuses an existing RectF and only allocates one when the field is null. The seed values now come from `sourceStackBounds`. The task match uses `runningTaskId`, and the matched target, or null, goes to `rectCalculator.setTarget`. The deferred start posts `resetRunnable` with a zero delay on `TouchInteractionService.handler.handler`, so it still runs after this binder call returns.

One change is more than a rename. The "active" flag used to be set on each listener's own `gestureState`. I now call `state.setStarted(true)` on the shared `RecentsAnimationState`. That flag is what the finish helper clears, so it makes sense for start to set the same one. Otherwise the started/finished bookkeeping would live in two places and drift apart. Setting it inside the loop means it is set once per listener that is not short-circuited. The value is idempotent, but each call logs. If no listener reaches that branch, the flag stays false. I think that is acceptable, since nothing is animating in that case.

On cancel, the order stays the same: finish the controller with false, then mark the cancel. The mark goes on `pendingCancel`, the field that `RecentsAnimationState` declares and that other code probably polls. The launcher is still told once per listener if `SubScreenCenterApp.instance.launcher` is non-null. That call is now `reportProgress("recentsAnimationCanceled", 0.0F)`, which I believe is the launcher's current method for this. I should check that it treats the event the same way the older one did.

Other code has to agree with all of this. `GestureModeController` must really expose `hasWaited`, `finishWithHome`, `setWaitingForRecents`, `tracker`, `fromRect`, `runningTaskId`, `rectCalculator` and `resetRunnable`. `GestureTouchEventTracker` must expose `sourceStackBounds`. I also need to look for any remaining reader of the old per-listener active flag or of a `canceled` field, so nobody still reads stale state. Once the holder is gone, the `common.ValueHolder` import is dead and goes too.

A test should pin down several things. After onAnimationStart, `state.controller` is the exact controller object passed in, not a wrapper. `state.targets` is populated before any listener runs. A listener with `hasWaited` set gets `finishWithHome(false)`, ends with `hasWaited` false, and gets no target. Other listeners get the target whose task id matches `runningTaskId`, or null. `fromRect` equals the tracker's source bounds, and an existing RectF instance is reused. `state.started` is true. On cancel, finish runs with false, `started` returns to false, `pendingCancel` becomes true, and the launcher gets one progress report per listener.